The favourite-videos fragment in the "my videos" screen no longer builds against the reworked short-video code. The shared list base class, the follow-video adapter, the activity's display-mode flag, the video item's grid marker and the detail screens' entry points have all changed their API, and this fragment still uses the old forms. I want it to build again with no change in behaviour: it should still switch between a three-column grid and a divided linear list to match the activity's mode, and tapping an item should still open the game or show detail screen as before.

Today the fragment overrides `getAdapter2()` and builds its adapter as `FollowVideoAdapter(false, null, 3)`. It reads `keyHelper` from `MyVideoActivity` to pick grid or list, and it marks every item through `gridList`. It opens detail screens through `GameVideoDetailActivity.launcher.launch(...)` and `ShowVideoDetailActivity.launcher.start(...)`. The reworked base and sibling classes no longer offer these forms. `ShowVideoFragment` now overrides `getAdapter()` with the return type `BaseQuickAdapter<ShortVideoItem, BaseViewHolder>`, and it calls `ShowVideoDetailActivity.start(...)` directly. That tells me the shared contract has moved and this fragment was left behind.

The fix is to adopt the new names rather than add compatibility shims in the shared classes. The fragment has no logic that depends on the old spellings. Keeping `getAdapter2` or a `launcher` object alive would leave two entry points for the same thing. So I override `getAdapter()` with the same explicit generic return type that `ShowVideoFragment` uses, which means importing `BaseViewHolder`. I build the adapter with the single-argument `FollowVideoAdapter(false)`. I read `act.keyHelp`, set `i.isGridList`, and call `GameVideoDetailActivity.launch(...)` and `ShowVideoDetailActivity.start(...)` with the same arguments as before. I still need to confirm that the one-argument adapter constructor gives the grid/list behaviour the old `null, 3` arguments asked for. The layout manager here still fixes the span count at 3 on its own.

The divider drawable needs care. `ContextCompat.getDrawable` returns a nullable `Drawable`, and the call that receives it now probably expects a non-null value. I add `!!` at both places where the `nn_1dp_f4f4f4_divider` drawable is fetched: the initial setup in `initAdapter` and the toggle in `updateEmptyState`. The resource is part of the app, so the lookup should not fail. If it ever did, a crash at setup would be better than a list that silently has no divider.

The layout toggle keeps its current rules. Setup in `initAdapter` checks the activity type and then the flag, and returns early after configuring the grid. `updateEmptyState` only rebuilds when the current layout manager disagrees with the flag: grid when `keyHelp` is true and the manager is not a `GridLayoutManager`, list when it is false and the manager is one. Both paths set `isGridList` to 1 or 0 on every item before `notifyDataSetChanged`, because the adapter uses that marker to choose the item layout. A mismatch there would render list cells inside a grid. The click handler still sends `author_type == 1` to the game screen and everything else to the show screen, with a one-item list starting at index 0.

Other callers of the same renamed members probably need the same treatment, including any other fragment built on `BaseShortVideoFragment` and other readers of `keyHelper` or `gridList`. I still need to search the project for leftover uses rather than assume this fragment was the only one.

A test should pin down the observable behaviour. With the activity in grid mode, the recycler view has a three-column grid manager and every item reports `isGridList` 1. After switching to list mode and calling `updateEmptyState`, it has a linear manager with the divider decoration and every item reports 0. A second call with no mode change leaves the manager untouched. Tapping an item with `author_type` 1 should start the game detail screen, and any other value should start the show detail screen with that single item at position 0.